The section divider comments in the main screen test class carry codes such as "J3 drawer", "J4 issue table", "J11 web video" and "J22, J23 load errors". These codes mean nothing to someone reading the tests. They point at a numbering scheme that the reader has no way to look up, and the sections are not even in numeric order, so the codes look like mistakes. The dividers should name only what each section covers (drawer, issue table, reader, article links, web video, text size, adverts, load errors). The file should read clearly without any outside context. Test behaviour must stay exactly as it is.

MainScreenTest groups its tests under long dashed comment dividers, and each divider starts with a code before the topic. The codes include J3, J4, J5, J6, J11, J7 and J12, plus one divider with both J22 and J23. Nothing inside the class explains them. They also do not run in order: the web video section (J11) sits before text size (J7). To a reader that suggests either an ordering mistake or a missing cross-reference. The topic words already say what each block tests, so the codes add nothing the reader can use.

The fix is to strip the codes and keep the descriptive words. One alternative is to renumber the sections so the order looks consistent, but that would still point at an index nobody can see. Another is to write out what each code means, which needs knowledge that does not belong in a test file. Removing the codes is the smallest edit that leaves each divider meaningful. I am keeping the dashes and the comment layout so the sections still stand out the same way when scanning.

Every edit is inside a comment, so no test method, helper or assertion changes, and neither does any name tests use to refer to each other. That includes helpers such as openSpring, openSpringArticle, titleOf and network. The divider just above the audio player assertions is not among those I am editing. I should check whether any other divider in the file still carries a code. I should also check whether other test files use the same scheme, because a half-cleaned set would look odd. Those checks need a wider search of the project. If other classes carry the same codes, they probably deserve the same treatment for consistency.

No new test is needed, since behaviour cannot change. The only check is that the class still compiles and the existing tests, such as drawerListsGroupsIssuesBadgesAndDefaultGroup, issueTableShowsCoversButtonsAndWebsiteButtons, webVideoGoesFullScreenInTheArticleAndBack, textSizeCyclesAndReRendersTheArticle and interstitialAdvertSitsInTheSwipeSequence, run as before. A quick search for a J followed by digits in comments afterwards will confirm none remain in this file.